Tests that wait for background work each use their own polling loop with small, different iteration caps. On a slow machine they time out and fail for no real reason. Waiting should share one behaviour with a generous wall-clock limit and a clear message naming what never happened.

In the collage test, `loaded` polls up to 50 times. Each pass sleeps 50 ms and idles the main looper 50 ms, and then it gives up silently. If the photo never arrives, the cast to BitmapDrawable fails with an unclear exception instead of saying what was awaited. The splash, account-flow and printer tests carry near-copies with other counts and step sizes, so the total wait depends on which file you are in. The budget is a count of iterations, not real time, and a slow machine runs past it.

I'm moving this into one shared `Wait.until(what, condition)`. It sleeps and idles the main looper in steps, stops against a 60 s wall-clock deadline, and throws an AssertionError naming `what` on timeout. `loaded` only needs its condition and a description, and it now throws Exception because the condition is a Callable. Each old copy should be replaced with the shared one. A test should check that the collage frame's bitmap is still returned once it loads.